The test that checks the student dashboard asks the student to mark today's attendance is unreliable. On Sundays, when nothing should be asked, it keeps re-running the looper for a fixed wall-clock stretch and then checks that no marking dialog appeared. On other days it waits only until the dialog shows. Whether the dashboard's server answers have really arrived when it looks depends on timing. The test should instead wait until every request the dashboard sent has been answered and handled. Then both the "asked" and "not asked" outcomes can be asserted with certainty, and the test stays fast and deterministic.

Today dashboardAsksStudentToMarkToday branches on the day of the week. On Sunday it waits for "Weekly Tests" to appear among the dashboard's texts. It then spins for about 1500 ms of real time, calling waitFor(() -> true) repeatedly, and asserts the latest dialog is not a DialogMarkAttendance. On other days it just waits until such a dialog appears. The Sunday path is the weak one. A negative check after an arbitrary delay proves nothing if the attendance request has not come back yet, and on a slow machine it can pass for the wrong reason. It also makes the test slow in a way that says nothing about the app.

What I actually want to wait for is that the app has finished talking to the server. The calls go through an OkHttpClient held by ServiceLoader in a static field named CLIENT. Its Dispatcher reports runningCallsCount and queuedCallsCount. When both are zero and the main looper is idle, every response has been delivered and the callbacks posted to the main thread have run. So I add a small helper, waitForAnswers, that reads that field by reflection and passes the combined condition to waitFor. Reflection is awkward, but it avoids widening ServiceLoader's API just for tests. A different fixed delay or idleFor would only move the guess. Waiting for the dialog itself cannot work for the case where no dialog should come.

One subtlety: a response handler might start a second call. That call would raise the counts again before the looper goes idle. Because the condition is re-checked until it holds all at once, chained requests are still covered. Once the app is quiet, the test becomes linear. It asserts "Weekly Tests" is shown, computes whether today is Sunday, and asserts that a DialogMarkAttendance is present exactly when it is not Sunday. On Sunday it returns; otherwise it goes on to check an option in the dialog and submit as before. The signature gains throws ReflectiveOperationException. The new imports are shadowOf, Looper, Field, ServiceLoader, Dispatcher and OkHttpClient.

The same goal, dropping real-time or fixed-duration waits, probably applies elsewhere in the suite. The repository test no longer idles the looper for set durations; it runs to the end of queued tasks instead, and its name and description change to match. Those changes belong to other files. I only have to keep this test consistent with that direction.

What the test must pin down is that, once every request has been answered, the dashboard has loaded its tiles, and that the marking prompt appears if and only if today is not a holiday. Both outcomes are now checked at a point where the answer can no longer change.